The header-list screen binding names its views badly. The loading container is called constraintLayout3, a plain TextView is called loadingLayout, and the avatar's name does not match what callers expect. Code that shows the loading view or sets the profile picture can end up on the wrong view or fail to compile. The fields should be named for what each view does.

Today HeaderListBinding exposes a ConstraintLayout as constraintLayout3, a TextView as loadingLayout, and a RoundedImageView as avatarImageView. The comment on that TextView already warns that it is not a layout. Even so, anyone writing binding.loadingLayout.setVisibility gets the text view, not the container they meant. I want the ConstraintLayout to be loadingLayout, the TextView to be nameTextView, and the avatar to be profileImageView. Then a caller like AdviserPerformanceActivity, which shows the loading layout in loadReport, reaches the container through binding.loadingLayout.

I am only renaming fields and leaving the constructor's parameter names and order as they are. Many of the views share a type, so reordering the arguments would still compile but bind the wrong views. Each field must take the argument it took before: loadingLayout from constraintLayout3, nameTextView from loadingLayout, profileImageView from avatarImageView. Every other user of the old field names still needs a look and an update. A test should confirm that each renamed field holds the same object as its constructor argument, and that loadingLayout is the ConstraintLayout.